In onMyLocationChange of HomeMapCardWallFragment, the log tag lives in a local called `str`. The name says nothing about what the value is for. The same kind of meaningless name (`str`, `i`) turns up in parameters across several other classes. The local should have a name that says it is the log tag. The method must behave exactly as it does now.

Right now onMyLocationChange puts "HomeMapCardWallFragment" into a local named `str` and passes it to LogUtils.logDebugWithTag in three places. Those are the null-location case, the 0,0 case and the normal path. Anyone reading has to scroll back up to learn that `str` is only a log tag. I'm renaming it to `tag`, which fits the parameter role in logDebugWithTag. That is all this method needs. The value, the early returns and the assignments to lastLocationPoint and currentLatLng stay exactly as they are.

I could also hoist the string into a class-level TAG constant, since it is the class name. But that would widen the change beyond a rename, and I'd have to check whether the class already has a tag field. A plain local rename keeps the edit mechanical and easy to review. The same pass renames other uninformative parameters elsewhere, such as setSourceTag, newIntent, updateMemberCount and updateProgress. Nothing observable changes, so no new test is needed. Existing builds and behaviour should stay identical, and the log output should still read the same.